The recipient picker and its neighbouring screens refer to the same things under different names. The SMS helper's lifecycle and recipient-parsing calls, the error-dialog type and the soft-key bar each go by several names across the code. This makes the screens hard to read and easy to wire wrongly. The picker should use the same helper calls, dialog type and soft-key type as the editor, list, task and contact-detail screens. Its behaviour should not change: helper setup and teardown, recipients built with the port, and the blank-number error dialog.

Right now the picker's constructor calls SmsUtil.initialize, and event 101 calls SmsUtil.dispose. Recipients come from SmsUtil.createRecipient in two places: the case 105 loop over ScreenBuilder entries, and makeRecipient, which then nulls the name. For a blank phone number the picker builds a ListPanel but holds it as a Dialog. It attaches an OptionsMenuAdapter with a single "Ok" key. Elsewhere the same soft-key bar shows up as CommandBar or OptionsMenuAdapter, and the sibling screens use softKeys and focusIndex. The vocabulary is split, and the picker is one of the places that keeps the old names alive.

I'm settling on one set of names across the project rather than keeping aliases around the old ones. Aliases would leave two names for every concept, and readers would still have to check whether they mean the same thing. So the helper calls become acquire, release and parseRecipient. The dialog local becomes a ListPanel, since that is what is built and what attachRoot is called on. The soft keys use RecordData with exactly the same arguments. The editor, list and task screens change in step: Scene instead of BaseForm, RecipientItemRenderer, root instead of softKeys, and currentPage instead of focusIndex. Other callers of the old SmsUtil methods probably exist and still need a look.

The main thing to protect is pairing. The acquire in the constructor must still balance the release on event 101, or the helper leaks or is torn down early. A test should construct the picker and send 101. It should also check two more things. Parsed recipients still carry the given port and the ScreenBuilder name and level, while makeRecipient still leaves the name null. A blank or whitespace-only number still shows "Please enter a valid phone number" with an "Ok" key and leaves the entry unchanged.